RandomNumberSource extends a base type whose methods have unclear names (nextInt2, nextLong2, nextIntBounded, nextIntMixed). It cannot be passed where Kotlin code expects a kotlin.random.Random. It should be a real Kotlin Random that still delegates to a java.util.Random chosen by subclasses.

Today the class extends RandomBase and forwards each method to the java.util.Random from the abstract random(). nextInt2, nextIntBounded and nextLong2 delegate directly. nextIntMixed runs the raw int and a seed through RandomMixer.mix. None of these names match a standard API, so Kotlin callers need adapters. The nearby cleanup that moves DiskCache onto CoroutineDispatcher and sha256().hex() points the same way, toward named library types. I will extend kotlin.random.Random, override nextInt, nextInt(until) and nextLong as plain delegations, and rename the accessor to getImpl().

nextBits is the only abstract member of kotlin.random.Random. I will implement it by taking the upper bitCount bits of one impl nextInt() through RandomKt.takeUpperBits. I still need to check that this is callable from Java. The mixed-seed method has no counterpart and goes away. Its callers and the subclasses overriding random() must be found and updated. Tests should pin that nextBits stays within bitCount bits and that nextInt(until) rejects a non-positive bound.